In the timeline card container, the method that works out how far a card stack has to move uses a local variable misspelled as "deleteHeigh", and the same misspelling shows up in a debug log message. The wanted outcome is correct spelling in both places, so the code reads cleanly and the log text is easy to search, with no change in behavior.

In caculateMoving, a float named deleteHeigh starts at zero. The method walks the groups in mCardStackGroup and their card stacks. When it finds a big card, it stores that stack's getBodyHeight() in the variable, logs it, and stops. After the loop it adds 40dp converted to pixels and subtracts the total from the target stack view's getTop(). The misspelling is in the local name and in the literal "yangyun deleteHeigh" passed to Log.d. I want both to read deleteHeight.

The variable is local to this method, so renaming it inside the method touches nothing else. I'll change the log string to match so anyone grepping logs finds a consistent name. Renaming the method itself ("caculate") would reach other call sites, which still need checking. That is a broader cleanup, so I'm leaving it out and keeping this to the one variable. No test is needed beyond confirming it compiles and the returned value is unchanged.